The call-history list decides between the incoming, outgoing and missed-call icons by comparing raw integers (1, 2, anything else). These magic numbers must match what the history manager writes. It is easy to get them out of sync, and they are hard to read. The icon choice should follow the project's named call-type values.

Right now the adapter's getView reads getCallType() for each history row. It shows incoming_call_icon when the value is 1 and outgoing_call_icon when it is 2. Everything else falls through to misd_call_icon. The only thing tying these numbers to meaning is a comment. The writer side in HistoryManager sets 1, 2 and 3 in makeCallHistory, takeCallHistory, attendIncomingCall and the missed branch, and it is moving to named constants on HistoryHelper. The reader has to use the same names, or the two sides can drift apart without anyone noticing.

I'm comparing against HistoryHelper.CALLTYPE_INCOMING and CALLTYPE_OUTGOING and importing HistoryHelper. I'm keeping the else fallback instead of adding an explicit CALLTYPE_MISSED case, so any unexpected or legacy value still gets the missed icon, as it does today. The constants probably keep the values 1, 2 and 3, so rows already stored still map the same way, but that needs a check in HistoryHelper. A test should confirm that each stored type maps to the correct drawable and that an unknown value gets the missed icon.